The support widget still calls the count badge and the interpolator constant by names that the shared UI helpers no longer use. Other screens have moved to one consistent vocabulary for badges, view animations and click handling. This widget should follow the same convention so the module builds and reads the same way everywhere. Its visible behaviour must not change.

Today `SupportWidget` resets its badge in setup with `updateCount(0, false)`. It uses `Interpolators.STANDARD` in three places: `resetAnchor`, `animateAnchorToTop` (both through `transitionLayout`) and the corner-radius animation built with `AnimationUtils2.animateRange`. The badge now sets its count, with an explicit animate flag, through a single method, `setCountAnimated`. That replaces the older `setAmount` and `setCount` spellings at the other call sites. The ease-in-out interpolator is now referred to as `ACCELERATE_DECELERATE`. I am not redesigning anything here, only bringing this widget's call sites into line with that naming. I keep the arguments exactly as they are: a count of 0 with animation off in setup, and the same endAction and animate flags for the transitions.

One thing still needs a look. I should confirm that `ACCELERATE_DECELERATE` gives the same curve `STANDARD` gave. If it does not, the anchor and corner animations would change feel, and that is not intended. Other call sites move at the same time. A Kotlin caller drops its named `animated =` argument. The total widget switches to the renamed animator and click-listener methods. Any remaining references elsewhere in the project probably need the same update. A test should check two things: the badge starts at zero without animating, and anchor changes still run and fire endAction.